Fasting notifications show titles that don't fit the event. When a cycle ends, an auto-started cycle begins, or a fast completes, the title describes a different moment. Users get confusing messages about where they are in their fast. Each notification should have its matching title.

The mapping in FastingNotification.titleRes() has three titles rotated. END_OF_CYCLE currently returns finishingCycle. CYCLE_AUTOSTARTED returns finishedForCycle, which is a "you're done" message for an event that starts something. FASTING_COMPLETED returns runningCycle. From the resource names, the right pairing is probably this: END_OF_CYCLE takes finishedForCycle, CYCLE_AUTOSTARTED takes runningCycle, and FASTING_COMPLETED takes finishingCycle. HOUR_TO_COMPLETE_FASTING and FASTING_STOPPED already look correct and stay as they are.

I'm fixing this by reassigning entries in the exhaustive when. The enum and the ResourceIds constants don't change, so no callers need touching. It's still worth confirming that the strings behind finishingCycle and finishedForCycle read the way their names suggest, since those names are close. A test should assert the full mapping for every enum value, so a swap like this fails loudly next time.